When reading XHTML, an attribute that mentions "color" without actually giving a colour crashes the reader. Examples are a class named "color", or a style of "color:;". Such attributes should simply be ignored. Any real colour elsewhere on the same element, or on other spans, should still be applied, so that such a book opens with its other colours intact.

In XHTMLTagMYControlAction, any attribute value containing "color" is split on "color" and the last piece is taken. Then the text after ":" is split on ";" and the first piece is taken. Java's split with no limit drops trailing empty strings. For class="color", the first split probably comes back with no elements at all, so indexing params.length - 1 goes out of bounds. For "color:;", the tail after ":" is ";", and splitting that on ";" likewise leaves nothing, so [0] fails. Passing -1 as the limit to both splits keeps the empty pieces. For the class, the colour then comes out empty, the empty check skips it, and the loop moves on to the style attribute. For "color:;", the colour ends up as "" and the loop breaks. That empty value is probably then treated as no colour, but how the caller handles it still needs a look. I prefer this to adding length guards, because it leaves the existing flow and the empty-string check doing the work.

In ReaderRulesTest, I pull the parse-and-collect logic out of the existing colour test into a helper that checks the paragraph text and returns the coloured runs. A new test then pins down that a class of "color" followed by style "color:blue" gives "a" blue, and that "color:;" leaves "b" uncoloured.